The login tests check only what the app keeps after logging in, never what it sends to the server. If the login request carried a wrongly built token, the suite would still pass against the stub server while the real one rejects every login. The tests should confirm the exact token a password login sends and the openid a third-party login sends. They should also confirm that a restored user is visible to the person using the app: after a restart, the "mine" screen should show their nickname, not just hold it in settings.

Today `setUp` calls `config()` and throws away the `StubServer` it returns. As a result, no test in this class can look at request parameters. The password login test asserts several things: the returned nickname, that the uid matches `app().settings`, the success toast, and that after `app().settings = null` and `onCreate()` the uid, nickname and password come back. The third-party test asserts that a QQ user with a positive uid is returned and kept as `app().settings`. None of this touches the wire. A mistake in how the token is built would go unnoticed, because the stub probably accepts whatever it is given.

First I keep the server in a field, since `lastParams` is already how other tests read what was posted. For the token, the format is Base64 of a 3DES (`DESede/ECB/PKCS5Padding`) encryption of `name|md5(fcc + md5(password))`, keyed by `md5(fcc)`, where fcc is `XHApp.apiUrls.encodedValue`. I could re-encrypt the expected plaintext and compare ciphertexts, since ECB gives the same output every time. Decrypting the sent token instead makes a failure print the plaintext the app actually built, which says far more than two unequal Base64 strings. I build the key from `CommonUtil.md5(fcc).getBytes()`. `DESedeKeySpec` takes the first 24 bytes of that, which should match the key the app derives, though that is worth a check against the app code. `android.util.Base64` runs under Robolectric, so I decode with it rather than a JDK decoder, which keeps me on the same flags the app probably uses. One caveat: using the app's own `CommonUtil.md5` on both sides means a broken md5 would pass here. That is acceptable because the password-change test compares `newpass` the same way, and other tests would show an md5 fault.

For the restart, I add a check on the screen itself, not only on settings. A `MineActivity` built after `onCreate()` should show the name in `R.id.nickname`. This covers the case where settings are restored but the screen reads a stale or empty user. I compare `getText().toString()` with the name.

For third-party login, the `openid` parameter of the `thirdlogin` request should equal `user.getOpenId()` on the returned `LoginRequest`. That pins down that the app sends the id it got from the provider. The new imports are `Base64`, `TextView`, `CommonUtil` and the `javax.crypto` classes. Nothing outside this test class has to change for these checks, provided `lastParams` records the `login` and `thirdlogin` calls. I still need to confirm that.